The parent messages screen crashes when the messages request returns nothing, for example with no connection. Its loading dialog can also outlive the screen if the user leaves mid-load. Users should see a short "Check Internet" notice instead of a crash, and leaving the screen should never leave a dialog behind.

Today, onPostExecute in ParentMessagesActivity dismisses pd and then passes s straight into new JSONObject(s). When the request fails, s is probably null, so the parse blows up. I'll check s right after the dismiss: if it is null, show a "Check Internet" Toast built from the application context and return before any parsing or setAdapter call. There is also no onDestroy. If the activity finishes while pd is still showing, the dialog outlives its window and the later dismiss from the request acts on a window that is gone. I'll override onDestroy to dismiss pd when it exists and is showing. The null check matters because pd may never have been created.

While I'm in setAdapter, main_recycler.hasFixedSize() only reads a flag, so the intent was clearly setHasFixedSize(true). The same three fixes belong in the attendance, report card and teacher report card screens. A test should feed a null response and expect the Toast with no crash, and should destroy the activity mid-load and expect the dialog to be closed.